The countdown collector that turns each emitted number of seconds into button text calls coroutine and boxing helpers through classes in `app.ui` whose names and methods are unclear, such as `ooO00o.for_()` and `Unit.do__2`. It also declares a type parameter it does not seem to need. That makes the code hard to read and review, and it depends on helpers the rest of the project should not rely on. It should call the standard Kotlin runtime directly, read as ordinary coroutine code, and keep emitting exactly the same text downstream.

Today `SecondsMapCollector.emit` runs a two-state continuation. In state 0 it unwraps the pending result and reads the value as a `Number`. It boxes the int into an argument array, formats it with `String.format`, and null-checks the text. Then it sets the label to 1 and hands the text to the wrapped `collector`, returning early if that call suspends. State 1 only rethrows a failed result, and any other label throws `IllegalStateException`. Each runtime step goes through a helper with an unclear name: `ooO00o.for_()` for the suspended marker, `ResultKt.if__2`, `Boxing.if__2`, `Intrinsics.try_`, `ooOO00oO.do__2` and `Unit.do__2`. The logic is sound, but nobody can tell what each call means without digging through `app.ui`.

I'll map each call to the Kotlin runtime entry point it clearly stands for by its role. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` gives the suspended marker and `ResultKt.throwOnFailure` unwraps results. `Boxing.boxInt`, `Intrinsics.checkNotNullExpressionValue`, `StringCompanionObject.INSTANCE` and `Unit.INSTANCE` cover boxing, the null check, the string companion and the return value. Those imports replace the `app.ui` ones. I could keep thin wrappers in `app.ui`, but that leaves the indirection in place. The sibling coroutine classes get the same treatment, so they should all use one vocabulary. The class-level `<T>` on `SecondsMapCollector` is probably unused since it implements raw `FlowCollector`, so I'll drop it. `CountDownFlow` then has to construct it without the diamond and call `source.collect` in place of `do__2`.

The state machine must not change. The label transitions, the early return when the downstream emit suspends, the format arguments and the `IllegalStateException` on an unknown label all stay. A test should show two things. First, an int pushed through `CountDownFlow` reaches the downstream collector as the formatted string. Second, a downstream that suspends makes `emit` return the suspended marker, and resuming finishes with `Unit.INSTANCE`. Other callers of the `app.ui` helpers still need a look before those classes can go.